The base activity has a guard, called by async callbacks in many screens, that returns true while the page is neither finishing nor destroyed. Its name, isLoginValid, suggests it checks the login session. It does no such thing, and some call sites even carry comments about an expired session. Readers misjudge what the guard protects against. We want the name to state that it tells whether the activity can still be updated, with behaviour unchanged everywhere.

In BaseActivity, isLoginValid returns !isFinishing() && !isDestroyed(). Its own doc comment says it means the page can still be updated because it was not closed when the async result came back. In RollContainerScanActivity, the Rx success and error consumers for the sub-code and destination-hub requests call it before dismissProgress. So does the delayed Handler runnable that clears the scanner focus. Other activities use the same early return: TeamMemberJoinActivity, MainActivity, NoOrderScanActivity, the StatusCallback implementations and others. The problem is only the name. In SeparateOrderDetailActivity a comment already says the session has expired, which shows how misleading the name is. I considered adding a real login check next to it or keeping a deprecated alias. I rejected both: a session check belongs elsewhere, and an alias would keep the wrong name alive.

I'll rename the method to isAlive in BaseActivity. Every caller, including subclass-qualified calls like RollContainerScanActivity.this, gets the new name in the same step, since any leftover call will fail to compile. Some of those files I haven't looked at yet still need a check. The body must stay exactly the same. Whether a callback dismisses the progress dialog or updates views should depend on the activity being alive, as before. A test should confirm that isAlive is true on a resumed activity, false once finish() has been called, and false after destroy. It should also confirm that a callback arriving after destroy returns early.